Two problems in the recent-conversations screen need fixing. First, when another app sends the START_GROUP_CHAT intent with a list of phone numbers and a message, the group chat should open through the chat (non-SMS) conversation list. That list already knows how to create group chats and accepts a subject. Second, deleting a conversation from the delete dialog hits the wrong lists. A JOYN deletion also triggers an XMS deletion, and then the current page deletes it again. Each conversation type should be deleted exactly once, from its own list.

Today the START_GROUP_CHAT branch calls the fragment's own startGroupChat(numbers, message). I want the request to go to the page that owns chat conversations. I get it with mListFragment.getPageFragmentFiltered(false) and call its startGroupChat with the numbers, an empty subject and the message. That page fragment can be null if the pager hasn't created it yet, so I guard against that and skip the call. This quietly drops the intent in that case, which is acceptable for now but worth noting. I still need to check whether the old startGroupChat in this fragment becomes unused and can go, and whether ChatListInnerFragment.startGroupChat takes a subject as its second argument.

In the delete dialog handler, the JOYN case has no break, so it falls through into XMS. After the switch, getCurrentPageFragment().dialogActionDelete runs unconditionally, so JOYN and XMS deletes run two or three times on different lists. I'll add the missing break and move the current-page delete into the default case. That way JOYN goes only to the unfiltered-false page, XMS only to the filtered-true page, and anything else to the current page. Tests should check that dialogActionDelete is called exactly once per type, on the right fragment. They should also check that the group-chat intent reaches the chat page, and that it doesn't crash when that page is null.